The string resource suppliers, such as StringResourceSupplier, implement a project-specific factory interface with a create() method. Callers that expect a standard Kotlin no-argument function cannot use them directly. They should be usable as Kotlin Function0 values, with index-to-key mapping and per-call construction unchanged.

StringResourceSupplier holds an int index and implements ValueFactory. Its create() switches on that index and builds a new ComposableState each time, caching nothing. The sibling suppliers have the same shape, spread across interfaces named ValueFactory, Producer and ValueSource. Call sites such as LambdaRouter have to cast to whichever interface applies. Moving all of them onto kotlin.jvm.functions.Function0 gives one contract that Kotlin callers take natively. Keeping ValueFactory and adding an adapter would leave the split in place.

For this file, the work is to swap the import and the implements clause and rename create() to invoke(). The switch body stays as it is. The comment warning that renumbering a case changes which key a handle receives still holds. Other places that call create() on these objects, or cast to ValueFactory, still need a look. The ValueFactory interface may become unused. A test should check that invoke() for a few indices returns the same key and numbers as before, and a fresh object on each call.